The app carries its own copies of AndroidX Paging pieces: the remote mediator result and load result error types, plus hand-written logic that updates refresh, prepend and append load state after a refresh finishes. The build already depends on the Paging library, so two versions of the same behaviour can drift apart. Paging load states after a remote refresh, success or failure, should come from the library alone, with the project's own copies no longer taking part in the build.

ActionCallback2 dispatches on kind. Kind 1 takes a MediatorSuccessResult and a LoadStateTracker and clears the pending refresh. If endReached is set, it marks refresh, prepend and append COMPLETED and empties pendingRequests. Otherwise it sets only prepend and append to UNBLOCKED. Either way it resets the prepend and append errors and returns whether another refresh is still pending. Kind 2 takes an ErrorResult3, clears the pending refresh, records only the refresh error as a LoadStateError, and returns the same pending check. This copies remote-mediator bookkeeping the Paging library already does. Now that the loader returns LoadResult.Error from androidx.paging and the local result types are out of the build, these branches would only type-check against classes that are going away.

I drop both branches rather than repoint them at library types, because tracking this state is the library's job; keeping a parallel tracker would invite drift. Kinds 0 and 3 and the rest of the dispatcher stay as they are. I still need to find every place that builds an ActionCallback2 with kind 1 or 2 and check what the dispatcher does with an unmatched kind, since a leftover caller would no longer reach this logic. A test should pin the observable load states after a remote refresh: with the end reached, all three types complete; without it, prepend and append can load; on failure, only the refresh error is set.